Two problems in the main activity. Pressing a volume key once moves the music volume two steps instead of one, because the key is acted on both when pressed and when released. Each press should change the volume by exactly one step, shown once in the system UI. Separately, when the activity is recreated (for example after being destroyed and rebuilt), banner ads do not reappear, because the old banner container outlives the activity that owned it. A recreated activity needs its own container so banners show again.

Today dispatchKeyEvent consumes back and volume keys by returning true for both down and up events. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER on STREAM_MUSIC each time it is called, without checking the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the volume moves twice. The existing test reflects this: starting from 5, one volume-up press expects 7.

The fix is to adjust only when event.getAction() is ACTION_DOWN, and to keep returning true for the up event so the key still never reaches the Cocos2dx view. I could instead act on ACTION_UP, but the down event is where the system's own volume handling acts, so it feels responsive. I could also drop the up event from consumption, but that would let a stray up reach the game view, which the current comment says must not happen. Auto-repeat down events from a held key will still step the volume, and that matches normal platform behaviour. I'll extend the comment to say the volume changes on key-down only. The test needs to expect 6 after one up press, and 5 again after one down press.

The banner problem comes from mLayout being a static FrameLayout. The run callback on the UI thread creates it only when it is null and attaches it with addContentView to the current activity. After the activity is recreated, the static still points at the old container, which is attached to a dead window. The null check skips creation, and new banners go into a view nobody sees. Resetting mLayout to null at the start of onCreate, next to the mContext assignment, makes the first banner of the new activity build and attach a fresh container. I keep the field static rather than turning it into an instance field, because the ad callbacks reach it through static context. Making it an instance field would mean a wider refactor. I'll update the comment to say the container is created once per activity.

With onCreate doing the reset, the Muneris test setup no longer has to clear RAVM.mLayout by hand before building the activity, so that line can go. A test should pin down that a second built activity gets a new container attached to itself. The device UUID test in the same suite also changes to check each hash component, including a negative one. That is unrelated to this file, though.